In the country code picker, selecting a country while a search filter is active can leave more than one country marked as selected. The selection is only reset among the rows currently shown, so a country picked earlier but hidden by the search keeps its flag. Exactly one country should be selected across the whole list, whatever the current search.

When a row is tapped, `removeSelection` loops over `filteredCountryList` and clears `isSelected`, then flags the tapped row. With an empty query, `performFiltering` makes `filteredCountryList` the same object as `countryList`, so clearing it clears everything. With a non-empty query, though, it is a fresh `ArrayList` holding only the matching `Country` objects. Those objects are shared with `countryList`, but any country that does not match keeps its old flag. So if I pick one country, then search for another and pick that, both stay selected once the search is cleared. The fix is to loop over `countryList` in `removeSelection`. The `notifyDataSetChanged` call then redraws the visible rows, and the comment on the click handler needs to say the full list is cleared.

While I am here, `performFiltering` assigns `filteredCountryList` directly. That method runs off the main thread, so it swaps the adapter's data before the results are published. I'll build the result in a local variable and only put it into `FilterResults`. I still need to check that `publishResults` assigns `filteredCountryList` from `results.values`; otherwise filtering would stop updating the list. A test should pick a country, filter so it is hidden, pick another, clear the filter, and confirm that only the second one is selected.